If a user logs out while a correspondência edit page is open, the edit lock on that correspondência is not released. Anyone who opens the same correspondência afterwards, even the same user logging in again, sees it marked "Bloqueada por outro usuário" and read-only. Logging out should free the lock so the record can be edited again right away.

removeBloqueio in CorrespondenciaMBean fetches the BloqueioModulo for the current correspondência. It deletes the lock only when the lock's sessao equals coreMBean.getSessao().getSessionId(). When the view scope ends because the session itself ends, on logout or timeout, coreMBean probably no longer holds a session. The comparison then fails, or getSessao() is null and the dereference throws. Either way the lock is left behind. I can't rely on coreMBean at that point, so I'll record the session id in the bean itself. It goes in a new field, set in initEdit right where the lock is checked. This is the same session a freshly created lock is stamped with, so removeBloqueio can compare against the stored value. If initEdit finds no current session, the field stays null and nothing gets deleted, which matches how locked stays false in that case.

The test opens the edit page of a new correspondência as admin and submits the logout action on menuForm. It then opens the page again with a new admin client. The reopened page must contain "UI12 edição" and must not contain "Bloqueada por outro usuário".